The navigation argument names ("categoryId", "outfitId", "itemId", "tripId", "doc", "pendingItemId", "pendingOutfitId") are typed out as string literals in the nav host, where each argument is declared, and again in every destination that reads it back. A typo or rename in one place does not break the build. The destination just gets null, returns early and shows a blank screen. Each argument name should have one shared definition that the declarations and the readers both use, so a mismatch can't slip through and renaming an argument is a single edit.

Right now every composable in WardrobeNavHost declares its arguments with navArgument and a hard-coded name: "categoryId" for ClosetCategory, OutfitCategory and OutfitAdd, "outfitId" for OutfitEdit and OutfitDetail, "tripId" for TripDetail and TripPacking, "itemId" for ItemDetail and ItemEdit, "doc" for LegalDetail, and "pendingItemId"/"pendingOutfitId" for CalendarPending. Each destination then calls backStackEntry.arguments?.getString with the same literal typed out again. These include ItemDetailComposable, TripDetailDestination, ClosetCategoryItemsNavContent and LegalDetailNavContent, plus the inline read of outfitId in the OutfitEdit block. Nothing connects the two spellings except that someone typed them the same way.

That failure is especially quiet here. Almost every reader uses `?: return`, or in OutfitEdit a null check, so a mismatched key never throws. The destination just composes nothing and the user sits on a blank screen until they go back. CalendarPending and the outfit builder treat a missing value as a normal null, so a wrong key there would quietly drop the preset or pending id instead of blanking. Neither case shows up in a compile or a crash log.

My plan is to put the names next to the route definitions as constants on AppRoute. Then the declaration sites in the nav host and the getString calls in each destination refer to the same symbol. AppRoute already owns the pattern strings, so it is the natural single owner. The other obvious option is a per-destination constant, or a typed helper on each route that pulls the argument out of the back stack entry. That would move the read logic around and change the early-return shape of every destination. I want a mechanical rename with no change in behaviour, so plain string constants are the smallest step. Because the same name is shared across routes, categoryId by three of them and tripId by two, one constant per name rather than per route also keeps the shared spelling in one spot.

The critical detail is that each constant's value must be exactly the existing literal. The patterns probably embed placeholders like {categoryId}, and if a constant drifts from the placeholder, Navigation will not fill the argument. I also need to check how AppRoute builds its patterns. Ideally they are built from the same constants too, so the placeholder and the argument name cannot diverge. That needs a look before I decide whether to touch them in the same pass.

Everything that reads an argument has to switch over together, or I'm back to two spellings. That means ClosetCategoryItemsNavContent, WardrobeNavHostOutfitCategoryDetail, WardrobeNavHostOutfitBuilder, the inline outfitId read, OutfitDetailDestination, CalendarPendingDestination, TripDetailDestination, TripPackingComposable, ItemDetailComposable, ItemEditComposable and LegalDetailNavContent. The nullable and default settings on the optional arguments stay as they are. I should also search for other code that builds these routes by string concatenation with the raw names.

For testing, a unit test should assert that each route pattern contains the placeholder for its argument constant, so the two can't drift silently. A navigation test would be stronger. It would navigate to a concrete ItemDetail or TripDetail route and confirm the screen renders instead of staying blank. It would also navigate to CalendarPending and OutfitAdd with and without the optional values and confirm both read back as expected.